VerseBoxBottomSheet still passes bare integers to Android framework APIs: a literal 1 for the orientation of the books list's LinearLayoutManager and a literal 0 for the mode of the "HOLY_BIBLE_PREFERENCE" preference file. Readers have to recall what those numbers mean, and comments are standing in for that. Both calls should name the intended values directly, with no change in behaviour, matching the cleanup in the bookmark date code.

The sheet builds the booksRecycler layout manager with orientation 1 and reversed false. A comment explains that this is a vertical list. In onAttach it opens the preference file with mode 0, and the comment there calls the file private. The framework already provides names for these values: LinearLayoutManager.VERTICAL is 1 and Context.MODE_PRIVATE is 0. The numbers are correct, so this is about readability and not a bug. The checkNotNullExpressionValue message on the preferences line already reads "Context.MODE_PRIVATE", which shows the constant the code means to use.

I'm switching both literals to the framework constants instead of adding local named values, because the framework names are the standard ones and other readers will recognise them. Context is already used in this file for the onAttach parameter, so it is probably imported already. I should still check that LinearLayoutManager's VERTICAL resolves from the existing import. The constants have the same values as the literals, so runtime behaviour stays the same. A test only needs to confirm that the books list still lays out vertically, not reversed, and that PREFERENCE_BIBLE_LANGUAGE still reads from the same private file. The bookmark adapter's Calendar.get(1) calls get the same treatment with Calendar.YEAR.